The comments in the data-binding classes refer to the binding lifecycle methods by short, unclear letter names such as p(), D(), z() and x(). A reader cannot tell which method each one means. The comments should name the real methods, like executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(), so the dirty-flag logic can be followed without guessing.

In VideoLiveBinding the comments explain the dirty-flag bits, but they name methods that do not match anything a reader sees in the class. invalidateAll() overwrites the flags with 32 and says 0x20 lies in the 0x34 mask "that p() tests". setViewModel ORs in 0x10 so "the next p()" re-reads the text field. The updateRegistration(2, ...) call says id 2 must match the case "D()" routes to onChangeTextField. From context, p() is the pass that applies the bindings, so executeBindings(), and D() is the field-change dispatcher, so onFieldChange(). The sibling bindings use z() and x() the same way for invalidateAll() and hasPendingBindings().

I am only fixing comment text. Renaming any methods is out of scope, and so is touching the masks, the flag values or the registration id. The claims about which bits are set and tested stay as they are. The same wording is spread across RaiseHandBinding, ChatCommentBinding, CourseItemBindingImpl and other bindings, so they all change together. Other files probably still use the old letters and need a search. Behaviour does not change, so no test is needed beyond the code still compiling.